The crash handler's log-collection task leaks resources: the reader over the spawned process output is never closed, and the process itself is never destroyed, even on errors. It can also index the line array at -1 when the scan starts at the beginning. Collection should clean up reliably and never throw on that edge.

Right now the background task reads the spawned process's output line by line through bReader, builds mContent, splits it into lineArray, and then scans forward from i looking for DEBUG lines. It never closes bReader, and mProcess is left running or unreaped whether the read succeeds or throws. Also, the forward loop begins with i--, so if the earlier backward search leaves i at 0, the first access is lineArray[-1]. That exception is caught silently, and mContent is left with the whole log instead of the trimmed portion.

I'll close the reader as soon as reading finishes. I'll also destroy mProcess in a finally block, guarded against null, so it runs on both the normal and the exception path. For the loop start I'll clamp with Math.max(i - 1, 0) rather than restructuring the search. That keeps the existing behavior whenever i is at least 1. A test should cover a log where the match is on the first line, and check that the scan completes without throwing.